The market binding classes expose their bound variables as public fields named without the usual prefix. Any caller can therefore assign them directly and skip the setter, and the dirty flag that triggers a rebind is never raised. The variables should be reachable only through their getters and setters, with names matching the other bindings' convention.

Right now FragmentMarketManagerBinding declares marketManagerViewModel, tabBean and baseViewModel as public @Bindable fields. A caller that assigns one of them directly skips the setter. The Impl setter writes the field and then ORs a bit into mDirtyFlags, so a direct assignment changes the value while no rebind is requested. Other bindings, such as ActivityChatMainBinding, already use m-prefixed names and are being narrowed to protected. This file should match them: mMarketManagerViewModel, mTabBean and mBaseViewModel, all protected. The public getters and abstract setters keep their names, so the external API stays through those.

The rename breaks every reference, so I also have to update FragmentMarketManagerBindingImpl: its setters and the local reads at the top of executeBindings. FragmentMarketOrderListBinding and its Impl get the same rename. Any hand-written code outside these classes that touches the old public fields probably exists and needs a look. A test should confirm that setting each variable through its setter causes the view to rebind and that the getter returns the same instance.